Several library and REST tests each go through their own row helper, LibraryTestRows or RestApiRows, to insert seed rows into the workgroup test database and read single values back. These helpers are copies of the same plain JDBC work, so any fix to how inserts return ids or how values come back must be made in several places, and they can drift apart. Tests that seed and check rows directly should all share one helper for inserting a row and reading back one value, so that new tests have one obvious place to look.

Right now the ContentManagementServiceLibraryTest seeds its projects, workbooks, views and datasources rows with LibraryTestRows.insert, passing an INSERT … RETURNING id statement and the bound values, and checks ownership afterwards with LibraryTestRows.value on a single-column SELECT. The ownership-transfer test expects newOwner on all four rows. The test for a user on another site expects oldOwner to stay on the project after the UserNotFoundException. The REST-side WorkbookServiceTest does the same kind of reads through RestApiRows.value with an explicit connection. These are two helper classes doing one job.

The shared home is a WorkgroupTestDatabase class in com.elverel.test, with a static insert and a static value. One form of value takes a connection, for the REST tests that already hold one open, and one form does not, for the library tests. I import them statically so each call site simply reads insert(...) or value(...). The SQL strings, bound arguments and assertions stay exactly as they are, so what each test checks does not change. The test only changes who runs the statement.

I could have kept LibraryTestRows as the owner and had the REST tests call into it. But LibraryTestRows sits in com.elverel.backgrounder, so the api.rest tests would then depend on backgrounder test code. A neutral com.elverel.test class fits better. I am also not moving everything at once. The domain-specific builders like LibraryTestRows.site, siteUser, systemUser and unique stay where they are, because they encode workgroup conventions such as the role number 3 and unique naming. They are not generic database access. RestApiRows.insert also stays in WorkbookServiceTest for now. Its statements have no RETURNING clause, so it probably fetches generated keys differently, and that needs a look before it can be folded in.

The edge cases are about what value returns. The tests compare against int ids, a Long count (1L) and a boolean, and they expect null when a row is gone. The MangledExtractNameFixingService test compares repository_data_id to (long) Integer.MAX_VALUE. So the shared value must hand back the raw JDBC object, with no coercion, and return null when no row matches rather than throwing. The shared insert must return the int produced by RETURNING id, because callers assign it to int. If the JDBC driver gives back a Long there, the test would fail. I need to check that WorkgroupTestDatabase behaves like the old helpers here.

Beyond this file, the same swap goes into MangledExtractNameFixingServiceLibraryTest, SmallServicesLibraryTest, WorkbookServiceTest and probably other tests still calling the old helpers. After that, the insert and value methods on LibraryTestRows and RestApiRows should probably be removed or delegated, so nobody keeps using the duplicates. Imports of LibraryTestRows stay in files that still use its site and user builders.

The tests are themselves the proof. The transfer test should still see every owner_id move to newOwner, and the cross-site test should still leave oldOwner in place. Across the other suites, the null, Long and boolean results should still compare equal, which shows the shared value keeps JDBC types and the no-row case as before.